Several hint calls in MyTreasure allocate a fresh white Color every time they fire, for the "钻石不足！~" messages and the "稀有宠物抽光了!~~" message. Other screens already pass the shared white constant. These calls should do the same, so white text is written one consistent way and no throwaway objects are created.

In MyTreasure, three MyHit.hint calls build `new Color(1, 1, 1, 1)` inline. Two are in the diamond-shortage branches of the single draw and the ten-draw. The third is the message when the rare pets run out. Each call makes a new object that means exactly what libGDX's `Color.WHITE` already is. MyShop shows the inconsistency plainly: its success hints pass `Color.WHITE` while its failure hints use the literal. I'll switch these three to `Color.WHITE` and make the same swap in the sibling screens that still use the literal or its `1.0f` float form.

The one risk is that `Color.WHITE` is a shared mutable static. If MyHit.hint, a LabelStyle, or `setColor` changes the passed color in place, or keeps the reference and later tints or fades it, every user of white would be affected. Before relying on this I still need to check that those consumers copy the color rather than alter it. MyShop already passes `Color.WHITE` to the same method, which suggests it's fine but doesn't prove it. A test, or a manual check, should show a hint and then confirm that `Color.WHITE` still reads (1,1,1,1). Message text and durations don't change.